Presenters type their view model as kale.dbinding.a_2. The name says nothing about what the type is, and it appears across many presenters in both the user and store modules. The view-model type should have a descriptive name everywhere it is used, so presenter signatures are readable. Presenter behaviour should not change.

OrderDetailPresenter extends BasePresenter<kale.dbinding.a_2, MyOrderDetailActivity>, and its constructor takes an a_2 model that it passes straight to super. The same generic argument and constructor parameter type appear in many other presenters, including WuLiuPresenter, MyCouponPresenter, the order-list and collect presenters, ServicePresenter and VersionCheckPresenter. Some of them use the fully qualified name and others import kale.dbinding.a_2. It is unclear what a_2 means, and the type is only ever used as a generic view-model base, so BaseViewModel in the same package describes its role.

I'll rename the type and update every reference in one pass. Giving it an alias or a subclass would leave two names for one thing. Only type names change: constructor bodies still just call super, so the presenters behave the same. Each file keeps its current style, qualified or imported. The class declaration in kale.dbinding has to be renamed too, and any activities or fragments that build these presenters need checking. A full compile is the real test, and a search for a_2 afterwards should find nothing left.